The image slider's auto-advance misbehaves. Each time photos are set with more than one page, another repeating timer task stacks up, so slides advance faster and faster. The timer also keeps running after the view leaves the window. Auto-advance should run at a single steady pace, stop while the view is detached, and resume when it is reattached.

Right now, when `repeat` is on and there is more than one photo, the code sets `startRepeat` and calls `timer.schedule` with a fresh `TimerTask` that posts `update` to `handler`. Only the method that cancels and recreates `timer` clears these tasks, so repeated photo updates pile up tasks and the pager speeds up. Nothing stops the timer when the view goes away either. It probably keeps posting to the handler for a view that is no longer shown.

I'll pull the scheduling into one helper. It cancels the current `Timer`, makes a new one and schedules a single task with `delay` and `period`. A cancelled `Timer` cannot take new tasks, so it has to be recreated. In `onDetachedFromWindow` I cancel the timer and remove pending `update` callbacks when `handler` is non-null. In `onAttachedToWindow` I reschedule only if `repeat`, `startRepeat` and `photos.size() > 1` all hold. A test should set photos several times and check that the slides advance exactly once per period. It should also check that nothing advances while the view is detached and that advancing resumes after it is reattached.